The home-screen test that a breaking-news tap opens the article also checks the headline's colour. That check hard-codes white, relies on the home screen's live pager child, and mixes two concerns. The colour rule should be covered directly against the breaking-news card, with the colour taken from the block's own data.

Today aBreakingNewsTapOpensTheArticle in HomeActivityTest does two things. It pulls the current pager child's asset_title, reads its ForegroundColorSpan spans and asserts the last one is Color.WHITE. Only then does it click the linearLayout and check the started activity. The colour assertion has little to do with navigation. It also bakes in white instead of the block's configured colour, and it depends on whatever page the home ViewPager currently holds.

I plan to move that check into a focused BreakingNewsFragmentTest. It builds a BreakingNewsFragment from the feed's first breaking block, attaches it to a bare activity and idles the main looper. Then it compares the last span on the first page's headline to Color.parseColor(block.getTextColor()). The last span matters because the headline follows the block's title. Once that lands, the home test keeps only the tap-and-intent assertions. The Color, Spanned and ForegroundColorSpan imports become unused there and go away. The splash-screen back-press tests are being reshuffled too, but that is separate.